The system bar and window colours are re-applied after every recomposition of the main screen, including each frame of the startup intro's fade. They should be set only when intro visibility or the light/dark theme changes, while the colours themselves stay as they are.

Right now the block that picks the bar colours is a SideEffect. It computes the dark intro background when showIntro is true and C.bg otherwise, then applies it. A SideEffect runs after every successful recomposition. The intro drives introProgress through a callback, which recomposes this scope over and over, so the same window calls repeat for nothing. The only inputs that decide the result are showIntro and the theme, so I'll key a LaunchedEffect on showIntro and C.dark. A remember-based guard is the other option, but it is clumsier.

I need to confirm that C.bg and any other theme colour the block reads really follow C.dark. If some other input changes them, that input has to become a key too. A LaunchedEffect runs one frame later than a SideEffect. That delay is acceptable for bar colours. I'll also update the comment near StartupIntro, which still names SideEffect. A test should check that the bars switch to theme colours when the intro ends and after a theme toggle.